After a CV or cover letter is exported to PDF, the "Do you want to open the pdf file?" prompt ends with a timestamp-based name that is not the file that was saved. It also has no space before the name. The prompt should show the real saved file's name, since users rely on it to find the PDF later.

In createWebPrintJob, BasicTwoBlack builds dateFileName from Calendar.getInstance().getTime().toString() plus ".pdf". Its only use is to append it to the prompt text in the success callback. The comment says the real file comes from CvFileUtils.getSavingFile(), and the callback already receives that actual location as path. So the prompt names a file that doesn't exist, and the question mark runs straight into the name. The fix is to drop the timestamp, add a space, and append new File(path).getName(). That shows just the file name and not the full path, which keeps the message short. With this gone, the Calendar import becomes unused and goes too, along with the stale comment.

The same pattern appears in the other template activities (BasicOne, ResumeOne, ResumeFour, ProfessionalOneBlue, ProfessionalTwoGreen, BasicCoverLetter), and the change needs to go into each of them. Any remaining templates probably need a look as well. A test should check that the prompt text ends with the saved file's name.